The lookup that pairs each broadcast with its stored metadata entry keys on the wrong fields. It reads the numeric id from the channel field and, when the entry has no number, takes the fallback from the title. It also uses a local callback interface that the standard Kotlin collection helpers do not accept. Matching should go by the stream's id and fall back to a year from the name, so films get their score, number and time attached.

Right now, kind 0 of LookupFunction casts the argument to a Broadcast and gets a number with BroadcastFilter.parseNumber(broadcast.channel). It then looks that up in lookupMap as an Integer. If a ChannelMapping is found, it builds an AnnotatedTextValue from the mapping's score and time and a number. That number is channelMapping.channelNumber, or if that is null, BroadcastFilter.extractNumber(broadcast.title). The metadata map is keyed by stream id, so the key should come from the broadcast's URL through parseIdFromUrl. The fallback should be the year extracted from broadcast.name. The default kind only returns whether a string is missing from the map, and I keep it as it is.

I also switch the class to kotlin's Function1 and Intrinsics.checkNotNullParameter, as the neighbouring callback classes do, rather than keeping the local interface. Every caller that passes this object as a callback probably needs a look. The other mappers call parseIdFromUrl on b.id while I use broadcast.url, and I should confirm which field holds the link. A test should cover three cases: a URL whose id is in the map, a mapping with a null channelNumber, where the year comes from the name, and an unmatched URL, which returns null.